In the global procedures that clean phone numbers, the loop bound that holds the length of the number is named tailleTelephone. Every other local there follows the vWD_ prefix convention. I want it renamed to match, so the procedure reads consistently and is easier to maintain.

The phone-cleaning loop reads the length of vWD_sTelephone once with WDAPIChaine.taille and stores it in a WDEntier4. It then walks vWD_I from 1 up to and including that length with opInfEgal, and takes one character at a time through milieu. The logic is fine. The only odd part is the name of the length variable, tailleTelephone. The neighbouring locals (vWD_I, vWD_sCaractère, vWD_sTelephone) all carry the vWD_ prefix, and the string ones a type letter, so I'm renaming it to vWD_nTaille, with n for an integer.

This is a pure rename with no behaviour change. The bound is still inclusive, the index still starts at 1, and the length is still computed once before the loop. I only need to update the declaration and the single use in the while condition. I should also search the procedure for any other reference to the old name, since a missed one would fail to compile. The example in the comment, where "(01) 23.45-67" becomes "01234567", should still hold unchanged.